When a push message arrives for a match the user is already watching live, a notification is still posted if the message's type uses different letter case, such as "match". A message for the match being shown live should be suppressed whatever the case of its type.

Right now isLiveMatchShowing compares the type to "MATCH" with exact equality. A payload whose type is "match" or "Match" fails that check, so a notification is posted even when its id equals LiveUpdatesService.lastMatchId. The type also goes verbatim into the intent URI, so senders probably don't agree on case. The fix I want is a case-insensitive comparison using equals with ignoreCase. It keeps the null case false, because a null type can't match. I'd rather not normalise the type upstream, since that would change the URI built from data.type. The id comparison stays exact, through the string form of lastMatchId.

The comment above the check says exactly "MATCH" is suppressed, so it needs rewording. It should still note that trackArrival runs first, so arrival is reported even for suppressed messages. Tests should cover "MATCH", "match" and mixed case with a matching id returning true. They should also cover a null type, a null id, a non-matching id, and a different type such as "matches" returning false.